The call-history rows are wired to listener classes with numbered names like DialOnClickListener2 and VibrateOnLongClickListener2. These names do not say what the listeners are for or which adapter owns them. Give them descriptive names tied to their adapter.

CallHistoryAdapter binds each row's contentLayout to two listeners. The click listener sends the cleaned number to the dialer screen and finishes the host activity. The long-click listener holds a reference to the adapter and uses the Vibrator. Their names, DialOnClickListener2 and VibrateOnLongClickListener2, differ from DialOnClickListener and from VoipCallLogAdapter's VibrateOnLongClickListener3 only by a trailing digit. The doc comment already calls the dial listener "same as DialOnClickListener, for rows bound by CallHistoryAdapter", so naming each class after the adapter that owns it makes the pairing obvious.

I'm renaming the classes, their files and their constructors, and updating the two construction sites in bindView. Behaviour and constructor arguments stay the same. VoipCallLogAdapter gets the same treatment for its long-click listener. I still need to search the project for any remaining references to the old names so nothing fails to compile. Since behaviour does not change, a successful build is the main check. A quick check that tapping a row still dials and long-pressing still vibrates is enough.